The main host's navigation handler ends with a catch-all branch and a stale comment saying some screens are still to come. Every screen now exists, so any navigation event without a handler is silently dropped instead of being flagged. I want unhandled navigation events caught at build time. I also want the fragment factory calls in this handler written in one consistent style.

In `MainHostFragment`, the `when` over the incoming navigation event ends in `else -> {}`, with a comment about screens that "arrive with their own issues". That placeholder is out of date. While it stays, a new `MainNavigationEvent` case compiles and then does nothing at runtime, which is a confusing bug to track down. Dropping the `else` lets the compiler do the checking. This only works if `MainNavigationEvent` is a sealed type, so I need to confirm that. If it isn't sealed, a statement `when` without `else` still compiles, but nothing enforces exhaustiveness. Once the branch is gone, the build tells me whether every subclass has a handler. Any that don't get a real branch, not a new catch-all.

The factory calls are inconsistent. The handler uses `PlayAudioFragment.Companion.newInstance`, `ProcessConvertListFragment.Factory.newInstance` and `EditAudioFragment.Factory.create`. Kotlin resolves companion members through the class name whatever the companion is called, so I can call `newInstance` and `create` directly on the class. I don't need to rename the companions to do that. The arguments and the `FragmentAnimations` passed to `addFragment` and `replaceFragment` stay the same. I'll also fix the missing spaces after commas in the edit-audio calls. No new test is needed because the compiler now checks exhaustiveness. A quick manual pass through convert-complete, the batch convert list and both edit-audio paths will confirm the navigation still works.